After logging in, the account's own privacy switches are wrong. The valid-friend switch and similar settings do not show the server's values until the profile happens to refresh. The login should bring the user's own settings up to date, so that a second account sees its real privacy state.

In IMLoginHelper, a successful login currently only sets the account in AppCache and saves the token. Nothing fetches the logged-in user's own profile. So preferences such as UserPreferences.isAllowSearchByMobile keep stale or default values, and PrivacyManagementActivity renders switches from them. The fix is to refresh the user's own info right after the login succeeds. UserUpdateHelper.refreshUserInfo(null, true) looks like the existing path for that, and I use it instead of pulling the privacy fields into a one-off request. I still need to check that passing null means "self" there and that the refresh is asynchronous.

In PrivacyTest I extend the existing flow. After the first account turns secret message off, it logs in as 13800138001 with ImSupport.login. Because the refresh is async, the test waits with Server.waitFor on isAllowSearchByMobile before starting a fresh PrivacyManagementActivity. It then checks that the valid_friend_layout switch is checked, which pins down that the second account's server-side settings reached the UI.